The model class that `AdItem.getDownloadConfig()` returns is called `AdInfo2`. The name says nothing about what the class holds: the download and app details, such as package name, link, download URL and app size. It should be renamed across the codebase so callers read clearly. Deep-link handling, dialogs, click routing and the download controller should behave exactly as before.

In this utility class, the deep-link entry point checks `adInfo.getDownloadConfig()` for null and puts the result in a local of type `AdInfo2`. It then either launches with the replaced material URL or falls through to `handleDeepLinkFallback`, which also takes an `AdInfo2` parameter. The getter is already named for what the object is, but the type is not. The fix is a pure type rename to `DownloadConfig`. I will update the import, the local and the fallback parameter here. The logic and the null guards stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers `AdDialog`'s field and constructor, every `AdClickRouter` handler, `RewardVideoView3`, `AdLayoutController` and the download controller. While I'm in the class, the size accessor `getTimestamp2()` is used for file-size checks, so renaming it to `getAppSize()` makes sense. Both `isFileSizeMatch` calls need updating. Other call sites probably exist and still need a search. No behaviour changes, so the test is simply that the project compiles and the existing deep-link and download-verification paths behave as before.